The holder of shared composable lambdas for the history screens is named HistoryComposables2. The trailing "2" says nothing about what the class holds, which is a set of fixed singleton lambdas such as the action icon. It should get a name that describes its role, and every use site should follow the new name so the build stays intact.

The abstract class in app.history keeps static ComposableLambdaImpl fields, such as copyIcon, doneText and the ACTION_ICON that KbItemContent2 passes to ButtonComponents.iconButton. Each field wraps a content body and carries a fixed group key that has to stay unique and stable. The "2" in the class name is unclear and does not say that these are singletons. I'm renaming the class to HistorySingletons. I'm not splitting or moving the fields, because their keys and how they are built must not change, and only the name should move. In this file that means changing the import and the one ACTION_ICON reference. The icon behaves exactly as before, and the cancel icon is still gated by showIcon.

Other files that import HistoryComposables2 probably need the same update. I still need to search the whole project, including any reflection or string references, to make sure none keep the old name. There is no behaviour to test. Compiling the project and running the existing history UI tests should confirm that the action button still renders with the same icon.